On the Wi-Fi detector screen, tapping refresh while a sweep is still running starts a new sweep but leaves the old one going. When the network has changed in between, hosts from the old subnet keep arriving and mix into the new list, so the count and the list are wrong. Refresh should abandon the earlier sweep so that only the current subnet is listed. Separately, a NetBIOS name lookup that gets back a reply too short to hold a name should report no name instead of a bogus or broken result.

As I read it, the detector screen sweeps the Wi-Fi subnet host by host, asks each one for its NetBIOS name, and adds it to the list. Refresh clears the count to 0 and starts a sweep for whatever network the device is on now. Nothing I can see tells the sweep already in flight to stop. Both sweeps therefore post results to the same list. If the device has moved from 127.0.0.9 to 127.0.1.9, hosts from 127.0.0.0/24 can still land after the 127.0.1.0/24 results and push the count past what the new subnet holds.

The fix is for each sweep to know whether it is still the current one, and to stop probing and stop posting as soon as a newer sweep replaces it. A cancellation token or a generation counter checked before each host and before each UI update fits better than only dropping stale results on the main thread. Dropping results alone would leave the old sweep sending hundreds of datagrams and waiting on timeouts for nothing. I also want to check whether the screen's teardown should stop a sweep the same way. A related test for the refresh screen expects that destroying the activity mid-run halts its ticks, and the detector probably deserves the same treatment.

The NetBIOS query has a second problem. The node status reply carries the name at a fixed offset, and the test responder writes it at byte 57 of a 90-byte buffer. The reader probably copies from its own receive buffer without checking how many bytes actually arrived. A truncated reply then yields an empty or garbage name, or an exception. I'll have NetBiosNameQuery.readNetBiosName return null unless the received length covers the whole name field. A host that never answers should keep returning null after the timeout.

Testing the race is the awkward part, because the first sweep must still be running when refresh is clicked. The sweep probably reads the active network's info before it probes its first host. If the test holds a lock on ConnectivityManager's activeNetworkInfo, both sweeps stall at that point. Inside that lock the test can start the screen on 127.0.0.9, switch the connection to 127.0.1.9, and click refresh. I still need to confirm that the sweep really synchronizes on that object, otherwise the test proves nothing. To make setup reusable, I'll pull the Wi-Fi connection into a connect(address) helper and the shared setup into startSweep(address). I'll also let the responder send a chosen number of bytes, defaulting to 90, so it can send short replies.

The new test waits for the count to reach 256, meaning 255 hosts plus this device. It then sleeps a second, idles the main looper, and asserts the count is still 256. The wildcard responder on 0.0.0.0 answers every loopback address, so a stale sweep over 127.0.0.0/24 that kept running would inflate the count. That makes the final assertion a real check that the old sweep stopped. The existing sweep test keeps its own named responders and switches to the new helper.

For the name query, one test starts a responder on 127.0.0.2 that replies with only 40 bytes and expects null. It then queries 127.0.0.3, which nothing answers in that test, and expects null there too. Together these pin down the short-reply case and the no-reply case without relying on the activity at all.